The multi-pet selection dialog casts pet ids to int every time it checks, adds or removes an entry in the selected-pets map. The casts look redundant and add noise. They also hint at a type mismatch that may not exist. I want them cleaned up with selection behaviour exactly as it is, as part of a wider tidy-up of needless casts in the dialogs.

Today `SelMultiPetDialog` tracks selections in `selPets`, keyed by pet id and looked up with `indexOfKey`, `put` and `remove`. Both the click handler and the adapter's bind code write `(int) petItem.id` or `(int) item.id` at each call. `selPets` is probably an int-keyed sparse map, and the id field is probably already an int, so each cast is a no-op. Before dropping them I need to confirm the declared type of `id`. If it turns out to be a long, the int-keyed calls would no longer compile without the cast. That would be a real narrowing question, not a cleanup.

If `id` is an int, removing the casts changes nothing at runtime. The same key still reaches `indexOfKey`, `put` and `remove`. These stay unchanged: the positive-id guard, the toggle of the `iv_sel` indicator on the tapped view, the `maxSelCount` limit and its toast, and the selected state set during binding. I keep the cleanup confined to the cast expressions. Other dialogs get similar cast removals alongside this, and each needs its own check that the operand types make the cast redundant. A test should cover tapping a pet to select it and tapping it again to deselect it. It should check that the limit stops further selections once `selPets.size()` reaches `maxSelCount`, and that rebinding shows the stored selections as selected.